The SortSelectionDialog test helper assumes the sort sheet is the first fragment in the activity's fragment manager. When other fragments are also attached, such as a search screen's result pages, it picks the wrong one and the test breaks. It should find the sort dialog reliably, whatever fragments sit beside it.

Right now `show` calls `SortSelectionDialog.newInstance`, runs `executePendingTransactions`, and then casts `getFragments().get(0)` to `SortSelectionDialog`. That only works when the dialog is the sole fragment, or the first one. When the hosting activity is the search screen, its result pages are fragments too and can come before the sheet in the list. The cast then fails, or the test reads the wrong view. The helper should pick the fragment by type, not by position. I'll stream `getFragments()`, keep the first `SortSelectionDialog` instance, and return its `requireView()`. I'll add a short comment saying why.

Looking the dialog up by tag would also work, but it would tie the test to however `newInstance` names the transaction. The `instanceof` filter depends only on the class. If no sort dialog has been added, `findFirst().get()` throws. That is an acceptable loud failure for a test. The existing assertions through `chosen` stay as they are.